The route-guide screen still clears the old selected-POI holder when Back is pressed with the overlay hidden. The rest of the UI now keeps the user's picked map point somewhere else. Leaving the guide should clear that picked point so no stale selection carries over to the next screen.

In CellRouteDriveRouteGuide, the Back handling checks whether overlayLayout's visibility equals 8. If it does, the handler clears the map overlays through MapOverlayHelper.clearAll and resets SelectedPoiHolder to null when it holds something. It then clears actorCache. If the overlay is showing, Back opens a dialog and does not leave. The holder for the user's pick is moving to PickPointHolder in com.uu.uunavi.uicommon. This screen still points at SelectedPoiHolder, so it would clear the wrong holder, or fail to compile once that class is gone.

The fix is small. I swap the import and the two calls over to PickPointHolder and keep the same get-then-set(null) guard. Nothing else in the Back flow changes. The other users of SelectedPoiHolder in the project still need a look so none are left behind. A test should pin down two things. When the overlay visibility is 8, Back leaves PickPointHolder.get() returning null. When the overlay is visible, the holder is left untouched.